The promotion-check methods on Promotion are spelled chceckBonus and chceckBonus2. The doc comment that cross-references them carries the same misspelling. The order description setter is spelled setDescriprion. These typos make the API awkward to find and call. The methods should be renamed to their correct spellings, with every caller kept working.

Promotion has two static checks with the same signature, taking an Order, a Long promotion id and a Context. The value check is chceckBonus and the quantity version is chceckBonus2. The second one's Javadoc calls itself the "quantity version of chceckBonus", so the typo also sits in the docs. Each opens a SellDroidSQLiteOpenHelper and compares the order against a promotion condition. I only change the names and that doc reference and leave the bodies alone. Order's setDescriprion has the same kind of misspelling, so I rename it to setDescription in the same pass.

I rename in place and do not add correctly spelled aliases that delegate to the old names. The methods are public static, but the callers I know of are the activities that build the promoIds/pmap strings, EditProductsListActivity and EditPackagingListActivity. The description setter is called from EditProvActivity, EditOrderActivity and ViewProvPosActivity. All of these switch over together, and a project-wide search should confirm nothing else still uses the old names. setDescription's parameter keeps its current name, descriprion, which is cosmetic and can wait. Since behaviour is unchanged, a successful compile is the main test. A regression test that runs checkBonus and checkBonus2 against a seeded order would pin down that the promo id lists still fill as before.